The SDK decides whether the visual editor is active in scattered ways. Some places ask whether syncing is in progress, and others ask whether text changes are guarded. Refreshing render data, rendering and text pinning should all pause whenever the visual editor is on, and they should all use one consistent answer to that question.

Today RenderDataManager.checkNeedRefresh reloads the config only when isNeedRefresh() holds and SyncController.getInstance().isSyncing() is false. RenderManager's render paths make the same sync check. TextViewRender and TextSyncWatcher instead consult TextChangeGuard.isGuarded(). All of these checks are meant to ask one thing: is the user editing in the visual editor right now? Keeping several flags for that lets them drift apart, for example when syncing has stopped but the editor is still open. In that case a refresh could clear "__visualexperiment__" and reload from AdhocConfig while the editor is working on its own config.

I route all of these checks through AdhocEditorUtils.isEditing(). I could leave the isSyncing test here, but that keeps a second source of truth, and SyncController is probably narrowing to dispatching and re-render duties. The refresh branch itself stays the same. Only its guard changes. A test should show that checkNeedRefresh does nothing while editing even when a refresh is needed, and that it proceeds once editing ends. Other callers of isSyncing and TextChangeGuard still need a look.